On the detail screen, the callback for the ads-blocked pair computes whether ads are blocked but ignores the result: the fragment's blocked state is never updated and any pending ad load is never run. Now that the ad base fragment has these members, both should happen so ad state stays consistent.

Today the branch reads the pair, treats ads as blocked if either flag is true, and then only shows `adContainer` and calls `adView.loadAd` when not blocked. Writing `fragment.adsBlocked` and the `adLoadPending` handling are commented out because they waited for members of `BaseAdFragment`. Other code now calls the base member `showInterstitialAdWithDefaults` and the billing view model's `clearEntitlementCacheIfNew`, so I probably can restore these lines too. The old block queued `DetailFragmentAction(this.fragment, 9)`. Elsewhere the numbered result actions go through `DetailResultHandler` (ids 3 and 4), so I will queue `DetailResultHandler(this.fragment, 9)`. I still need to check that `DetailResultHandler` handles id 9 as the deferred ad action.

The pending flag is cleared before `whenReady` is called, so a second unblocked emission does not queue the action again. A test should check three things. `adsBlocked` follows the pair. With the flag pending, `whenReady` runs exactly once across repeated unblocked emissions. The container is made visible and `loadAd` is called when ads are not blocked.